Paging through interactions is misleading: the second argument of fetchInteractions is named as a page number, but it goes straight into the server's "limit" field as the starting row. The name should match what it does, so callers pass a row offset and loaded lists don't skip or repeat items.

Right now fetchInteractions takes an int called page and builds the "limit" parameter as that value, a comma, then 10. The server probably reads this as "start,count", so the first number is a row offset, not a page index. A caller trusting the name would pass 0, 1, 2… and get rows starting at 0, 1, 2, mostly overlapping, instead of steps of 10. The method does exactly what I want; only its name lies.

I'll rename the parameter to offset and use that name where the limit string is built. The request itself stays the same. I could instead keep page and multiply by 10 inside, but that would change behaviour for any caller already passing offsets. I still need to check each call site to confirm it passes a row count, likely the number of items already loaded. A test should pin down that an offset of 20 produces "20,10" in the limit field.